In the browse filter, a diner who opens the tag or facility picker and backs out before its list has loaded can end up with a different tag or facility choice once the late reply lands. Leaving early should keep exactly the choice already made, here none.

The filter screen opens FilterTag and FilterFacility, which fetch their lists from the server and keep the diner's picks in the static FilterTag.checkedArray and FilterFacility.facilityarray. Those statics outlive the screens. When back is pressed before the list arrives, either the back handler saves a selection built from a list that is still empty or half-built, or the reply handler still runs after the screen is gone and changes the statics. Probably both need a look. I'd rather guard the reply and back paths on whether the list has loaded and whether the activity is still alive than clear the arrays, because clearing would also throw away a real earlier choice.

The test should do what the diner does. It opens each picker from the filter screen and presses back at once. Then it uses StubServer.awaitReplies, which runs the main looper for a second so the late replies are actually delivered. Last, it asserts that the two arrays together hold nothing. This sits right after the cuisine step in the existing browse flow, so the later availability checks still run against an unchanged filter.